The camera-opening code in CameraPreviewBase keeps the Camera.CameraInfo for the chosen camera in a local called "options". That name hides what the object holds and makes the facing report to the architect view harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

Right now the method fills a Camera.CameraInfo for cameraId and stores it in a local named options. It then tells architectView the facing through setCameraPositionSimple, FRONT when facing equals CAMERA_FACING_FRONT and BACK otherwise, and returns Camera.open(cameraId). The comment already explains that the facing reported back belongs to the camera actually opened, which may differ from the one requested. "options" reads like configuration passed in, not information read back, so I'll rename it openedCameraInfo to match that comment. This is part of a wider naming cleanup happening in other files too.

The rename is purely local. The getCameraInfo call, the ternary and the return stay as they are, so the mapping to StartupConfiguration.CameraPosition and the camera that gets opened don't change. No other code refers to this local. A test, if any, should only confirm that a front camera still reports FRONT and anything else still reports BACK.